The label list's view holder still overrides the old bind method name and passes an unclear K() as the clicked position. It should follow the shared base holder's binding contract and report the real adapter position on click, so that click handlers receive the row that was actually tapped.

LabelViewHolder extends BindingViewHolder and overrides bindModel. The base holder's binding method is being unified under the name bind, as in the other holders that use bindModel or bindItem, so this override has to be renamed as well or it stops compiling. The click handler passes K() to listener?.onItemAt. It is unclear what K() returns. The other holders are dropping L(), position() and listPosition() in favour of bindingAdapterPosition, so I will do the same here for consistency and clarity.

The lambda reads bindingAdapterPosition at click time, not at bind time. That matters because rows can move after binding. The position can be NO_POSITION if a click arrives while the holder is detached or during a pending update. I still need to check whether the callbacks guard against that. A test should bind a LabelModel, click the label, and check that onItemAt gets the same item and the holder's current adapter position.